The user privileges dump reports the Select_priv column wrongly. It shows whether the user holds the grant privilege instead of whether the user can select. Users with SELECT but no GRANT appear to lack it, and the reverse also happens. The column should reflect the SELECT privilege itself.

In UserPrivilegesDump, the row builder fills each privilege column by asking usage.hasPrivilege about a privilege and mapping the result to "Y" or "N". Every column checks the privilege that matches its name except Select_priv, which checks Privilege.Grant_priv. That looks like a copy-paste slip. The result is that the dumped Select_priv value follows the grant flag and not the select flag. The fix is to have that column query Privilege.Select_priv, the same pattern its neighbours such as Insert_priv and Drop_priv use. There is no reason to special-case it or add a helper.

I should check the rest of the builder chain for similar mismatches, probably including any Grant_priv column, so that nothing else depends on the wrong mapping. A test should dump a user who has SELECT but not GRANT and expect Select_priv "Y". It should also dump a user with GRANT but not SELECT and expect Select_priv "N".